In the photo feed, a post whose author has no thumbnail URL can show another user's profile picture. When a row is reused for such a post, the previous user's circular avatar stays visible, and a late-finishing load can still put it there. Such posts should show the default person image, so no post is shown with the wrong person's picture.

In MyRecyclerViewAdapter's bind code, profile_image is only touched when Ip.getUserthumbnailUrl() is non-empty. Then it is made visible and Glide loads a circular bitmap into a BitmapImageViewTarget. With an empty URL nothing happens, and the comment says so plainly: the view keeps whatever the recycled row had. There are two causes. The old bitmap is never replaced, and a Glide request started by the earlier bind may still finish and write into the view. So I add an else branch that calls Glide.clear(profile_image) to cancel any pending request, then sets R.drawable.default_persion. That is the same drawable the loaded path already uses as placeholder and error. Hiding the view instead would be a different layout choice, and setting the image without clearing would lose the race with a late load, so clearing comes first.

CommentListAdapter's user_image has the same flaw, as does the user name text, so it gets the same treatment. A test should bind a holder to a post with a thumbnail and wait until it shows a RoundedBitmapDrawable. It should then rebind the same holder to a post with no thumbnail and assert the drawable is no longer a RoundedBitmapDrawable.